The view holders refer to the RxJava subject through an unreadable single-letter name, `c`, so it is unclear what kind of subject each holder exposes. Every holder should instead use the real `PublishSubject` type, so that readers and the compiler see what it is.

In BoardsListViewHolder, `boardClickSubject` is typed and built through an import named `c` from `io.reactivex.rxjava3.subjects`. That name says nothing about whether it is a publish, behavior or replay subject. The outer adapter merges this per-holder stream into its own, so the subject should publish: emit only to current subscribers and replay nothing. I'll use the `PublishSubject` name directly and create it with `PublishSubject.create()`. I won't add a wrapper or type alias, since that would only hide the type again.

The same `c` import shows up across the codebase: other view holders, the full-screen image viewer, the subject binders and forwarders. Those all switch together so they keep type-checking against each other. `SubjectOnNextAdapter` still calls `receiver.f(event)`, which is probably `onNext` and needs a look. Behavior should not change, so a build plus the existing click-event tests on the adapter's merged stream should be enough.